Several Checkout tests are unreliable. The coupon screenshot is taken with the payment area scrolled out of view, so the saved image does not show the part of the screen that matters. The place-order test waits an open-ended time for the placing screen to close itself, even though the screen is expected to close 300 ms after the server answers. The serve-policy tab test builds a snack-bar checkout without a fresh main screen and still prints a debug line. The tests should show the right part of the screen, check the 300 ms close precisely, and run cleanly.

The coupon test checks the strike-through pre-coupon total and then saves "checkout-coupon" from the decor view. The view is never scrolled first, so the image probably shows only the top of the form and not the payment options or the coupon row. I plan to take the scrolling container two parents up from mode_payment_view, scroll it to (0, 2000), call settle so layout catches up, and only then save. Reaching the container through getParent().getParent() depends on the current layout nesting. That is fragile, but it stays local to this one test.

In the place-order flow the code currently calls settle twice and then uses TestSupport.waitFor(placing::isFinishing). That only says the screen finishes at some point. The stated behaviour is that it closes itself 300 ms after the answer. I want to advance the main looper by exactly 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then assert isFinishing directly. If the delay grows, or the close stops being posted on the main looper, the test now fails instead of quietly waiting. This needs imports for android.os.Looper and java.time.Duration. The order reference is read from the message before this wait, and the later returnResult chain back to checkout and main stays as it is.

In tabsFollowTheServePolicyAndTheServeModeFollowsTheTabTitle, dosaCorner() runs first and may leave main pointing at a stale activity. snackBar() should probably start from a fresh main screen, so I assign main = main() before building the cinema checkout. The System.out DEBUG line about whether the serialized order list is the same object has done its job, so I drop it. The test still changes the pickup policy on the intent's order list, rebuilds Checkout from that intent, and expects "[Serve On Seat]".

For tests, the place-order case should pin down that finishing happens within the 300 ms of main-looper time. The coupon case keeps its total and strike-through assertions, and the screenshot now captures the lower part of the form.